The content lambdas in the social-security consultation screens still call into the in-house core.support helpers for Composer and changed-flag handling. We want them to use the real Compose runtime types so they behave like ordinary Compose content and stop depending on the old shim.

Today StringContentLambda casts its composer argument to core.support.Composer. It computes the flags it passes on with ChangedFlags.updateChangedFlags(this.changed | 1) and hands them to viewModel.title. Its sibling lambdas likewise call ChangedFlags.updateChangedFlags before handing flags to topBar, screen and ssnContent. The shim mirrors the Compose runtime's own API. Compose exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, so the fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Keeping a wrapper would leave two Composer types in play, and the cast would fail once callers pass the real one.

For StringContentLambda the argument order and the `this.changed | 1` mask stay as they are. I must not alter what each lambda feeds in. BooleanFloatContentLambda passes the constant 1, and FloatContentLambda passes `this.changed | 1`. The IntContentLambda call needs a look, because ssnContent's parameter order probably changes along with the view model. A test should check that title receives the normalized flags and the same composer instance.